In LauncherTest, the `pref` helper opens the "Pref_file_local" shared preferences with a bare `0` as the mode argument. Readers have to know that 0 means private mode. The mode should be written so it reads plainly, and test behaviour must not change.

The test class exposes `pref` as a getter that calls `app.getSharedPreferences("Pref_file_local", 0)` on the Robolectric application. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and a reader might wonder whether a different mode was meant. I'll name the constant and add the `android.content.Context` import alongside the other `android.content` imports. Since the value is identical, the preferences file the test reads and writes stays the same, and the production code probably opens the same file name with the same mode.

Nothing else has to change. I don't see a need for a shared constant for the file name here; the mode is what's unclear. No new test is needed. The existing tests that read through `pref` should keep passing unchanged, and that is enough to confirm the value is the same.